The splash dialog code, like several other SDK classes, is hard to read. Parameters carry generic names like paramContext, paramInt and paramBundle. The window is made fullscreen with bare numeric flag values. There is a redundant cast on a view lookup, and a caught exception has a misleading name. Please make this class self-explanatory with meaningful parameter names and named platform constants, so maintainers can follow it. Behaviour must stay exactly the same.

SplashDialog has two constructors that pass their arguments straight to Dialog and keep the context. onCreate inflates the "sh_show_flash_activity" layout and calls getWindow().setFlags(1024, 1024). It then looks up "iv_show_bg" with an explicit ImageView cast, decodes a bitmap into it, and swallows any exception. If a bitmap was decoded, it posts SplashDismissRunnable after 2500 ms. The plan is to rename paramContext to context, paramInt to themeResId (matching Dialog's constructor), and paramBundle to savedInstanceState. The magic 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the same value, so that import is needed. The cast goes because findViewById is generic on current SDKs. I assume the project's compile SDK supports that, but it is worth confirming.

The empty catch block stays as it is, but the variable is renamed to ignored so the silent swallow at least reads as deliberate. Changing the error handling would alter behaviour, and that is outside this cleanup. The same renaming pass probably applies to neighbouring classes too: GlobalConfig, SplashDismissRunnable, the HttpResponseHandler abstract methods, and the float icon fields in FloatingWindowService. None of these alter signatures' types. No new test is really needed. A build check plus a quick manual run to confirm the splash still shows fullscreen and dismisses after 2.5 seconds should be enough.